The test for the repeat-drill main list stops once the report screen shows the score for a freshly submitted group. It never checks what happens when the user comes back to the list. That means nothing catches a regression where the list fails to refresh after a submission, or where tapping a finished group fails to open its best saved result. The test should go on to cover the return-and-reopen flow. That flow is what users rely on to review their past scores.

Right now the test builds `TpoRepeatMainActivity` with `setup().get()` and drops the controller. It answers a drill group, submits it, and waits for the report's rate view to read "66.67%". Because the controller is thrown away, I can't drive the main activity through a return from the report. The part that matters to users, the list reloading when they come back, goes unexercised. So I'll keep the `ActivityController` in a local and take `main` from it. Everything before that point stays as it is.

To simulate coming back, I'll call pause, stop, restart, start, resume on the controller. The comment I'm adding says the list reloads on return. Probably that happens in `onRestart` or `onResume`, and this sequence covers both, which is closer to real navigation than only calling resume. The reload is probably asynchronous, so I'll reuse `Screens.waitFor` with the same 5000 ms budget. I'll poll until the adapter exists, has a count of 2, and the first `TpoRepeatMainEntity` reports a rate of "66.67". The entity's rate has no percent sign, unlike the text on the report screen.

Next I'll click item 0 through `performItemClick` and catch the launched intent with `Screens.nextStarted`. The test should pin down three things. The intent targets `TpoRepeatReportActivity`. It carries "fromLorE" set to "list". Its "mContent" JSON contains `"rate":"66.67"`. I'll match a substring of the JSON rather than parse it, so the test stays loose about field order. No production code changes with this.